Visibility calls in this banner block, and in many other views across the travel module, pass raw integers such as 0 and 8. Readers have to remember what each number means, and several places carry comments whose only job is to decode them. We want every one of these calls to read as the named Android visibility state it means, VISIBLE or GONE. Behaviour must not change. The point is to make show/hide logic readable and easier to review.

Today TopBannerBlock hides the bannerSlider with setVisibility(8) when it builds the container. In the refresh path it calls view.setVisibility(0) when isCacheable() is true. Inside the OnGlobalLayoutListener it shows the slider with setVisibility(0) after removing the listener. When the block is not cacheable it calls view.setVisibility(8). All of these are correct, because 0 is View.VISIBLE and 8 is View.GONE. They are still opaque literals. I will swap each one for the named constant. The meaning of each call stays exactly the same, since the constants are compile-time ints with those values.

I could add a helper such as showIf(boolean), and some call sites do pair a VISIBLE branch with a GONE branch. That would reshape control flow around early returns and the PatchProxy dispatch guards. A direct constant replacement keeps every branch, every return and the listener ordering unchanged. It touches nothing else, so it is the lower-risk choice for a readability sweep. I need to make sure View is imported in each file. Here View.VISIBLE sits next to view.setVisibility, so the import is probably already there.

The same sweep covers the other views: TravelTabLayout, TripCategoryView, PrivilegeView, GroupDealDateBlock, the album activities and others. Comments that only decode the numbers become redundant, and I can trim them later. TravelDiscountItemView still has a ternary using 4 and 0 for the tag, and that still needs a look. There is no new behaviour to test. Existing view tests that assert on getVisibility() for the cacheable and non-cacheable paths should pass unchanged.